The shared galvotor database helper hard-codes schema version 1101. The conference database helper and the database download request do the same. Every release means hunting down these literals, and missing one leaves versions out of sync. The schema version should follow the app's version code automatically.

Right now GalvotorSQLiteOpenHelper passes the literal 1101 to the SQLiteOpenHelper constructor. ConferenceSQLiteOpenHelper does the same, and ConferenceDbDownloader asks the API for downloadDB(1101). These three numbers have to agree with each other and with the release. Keeping them in sync by hand is fragile. I'll use BuildConfig.VERSION_CODE in all three places so one build setting drives them. I'll also update the class comments, which still mention 1101. In the downloader I can drop the ResponseBody cast while I'm there, presumably because body() already returns that type.

One consequence: every version code bump now triggers onUpgrade. The version code must also never go down, or SQLite will call onDowngrade, which by default throws. Someone still needs to check what onUpgrade does for this helper, probably dropping and recreating, and whether that is acceptable on every release. A test should confirm that getVersion on a freshly opened database equals BuildConfig.VERSION_CODE.